The withdrawal records screen no longer works with the current HTTP client and response types. It still uses the older request builder calls for integer parameters and dispatch, the old success check, and an error-display path. The screen should load the first page of records, and each further page on scroll, through the client's current request API. A failed request should show the server's message as a toast. The refresh spinner and the load-more footer must still settle on failure, and the list view must keep working.

Both the initial load and the next-page load build a GET to ApiUrls.WITHDRAW_RECORDS with shop_id, page and per-page (40). The integer parameters go through intParam and the request is sent with perform. Success is read from isSuccessful(), and failures go through presenter.showError(response.getError()). The HTTP client's builder and HttpResponse now expose param, execute, isSuccess() and getMessage() instead, so this code has to move to those names. I'm assuming param accepts ints directly, since both page values and 40 are passed through it. That overload probably exists but still needs a look.

For errors I'll call presenter.showToast(response.getMessage()) rather than keep a showError path. The response offers a message string, and a toast fits a list screen where a failed refresh shouldn't replace the content. The control flow stays the same. On the first load, setRefreshing(false) still runs after both branches. On load-more, a null or empty page still leaves records and page untouched, and showPage(page) still runs on failure so the footer finishes.

The view side changes with this. RecordsView now calls addFooterView for the load-more footer, and the load-more and swipe listeners call getPresenter().onRefresh() and getPresenter().loadRecords() in place of the getView() forms. I should check that those resolve to this activity, because RecordsView extends WithdrawRecordsPresenter and the naming is tangled. A test should pin down three things: page 1 and per-page 40 reach the request, a failure on load-more toasts the message and still calls showPage with the old page, and setRefreshing(false) runs on both outcomes of the first load.